Opening a file that no other installed app can view crashes the chooser dialog, because it assumes a list of viewer apps is always there. In that case it should open without buttons instead of crashing, so the user is not thrown out of the app.

Right now ChooserActivity takes mItemList from Utils.getChooserItemList using the file path. It then loops over mItemList.size() and makes one button per item. When no other app can view the file, that helper probably returns null rather than an empty list. The size call then throws before the layout is filled in. An empty list already gives a dialog with no buttons, so null should end up in the same place. I will guard the existing loop condition with mItemList != null. This is the smallest change and keeps the empty and null cases on one path. The other option is to make the helper always return an empty list. That needs a look at its other callers, so I keep the guard here.

I also update the comment above the call so it says null means no viewer app. Any other code in the file that reads mItemList still needs a check for the same assumption. A test should open the chooser for a file type with no viewer and check that it does not crash and that llButtons has no children. It should also check that a non-empty list still gives one button per item, in list order.